On the share screen, the blurred background is made from the performance poster during layout. Today it is rebuilt on every layout pass, often before the poster image has loaded, so the blur can come from an empty view. Each pass also restarts the blur work. The blur should be made once, from the poster as actually shown, whether that is the loaded image or the error image.

Right now a lambda is registered with addOnGlobalLayoutListener on img_performance_poster and is never removed. It fires on the first layout, before the image request has set a drawable, and again on every later layout. Each time it calls getBitmapByView, builds a new StackBlurManager and kicks off the blur subscription. So the first blur is probably taken from an empty poster, and the work repeats for nothing. The toFriend flag is cleared after sharing only because of these repeated runs, so the moments feed is not shared to again.

I'll turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener object, so it can refer to itself and call removeOnGlobalLayoutListener(this). It returns early while img_performance_poster.drawable is null, and removes itself on the first pass where a drawable is present. That pass follows the loaded or error image being set, so the blur is made from it exactly once. The existing measured-size reasoning still holds, since we are still inside a layout callback. Removing inside the callback is allowed. If no drawable ever arrives, the blur never runs. That is acceptable, and an error image probably covers the failure case. Clearing toFriend can stay as a plain once-only guard, so its comment should be updated. A test should check that the blur runs a single time and only after a drawable is set.